The Compose utilities file in the `unnamed` package does not compile. It refers to types and methods that do not exist in the libraries it uses or in the rest of the project. Examples are the image parser and byte-pool types in the Glide orientation and type probing helpers, the coroutine exception handler type, the paint parameter of the guild badge composables, the member/picker item type, the mic permission contract and the rules dialog content slot.

The file should build against the real Glide, kotlinx.coroutines, Compose and AndroidX Activity APIs and against the project's own model types, with no change in behaviour. Until it does, nothing that depends on these composables and helpers can be built or tested.

Right now getOrientation, getImageType and getImageTypeFromBuffer all loop over a list of parsers. They cast each entry to an `ImageParser`, and the two stream helpers take a `ByteArrayPool` and wrap streams without mark support in a `RewindableInputStream`. The return type of the two type helpers is written `ImageHeaderParser$ImageType`, which is the binary name and not something source code can refer to. The parsers this list actually holds are probably Glide's `ImageHeaderParser` instances. So the real types are `ImageHeaderParser`, its nested `ImageType`, `ArrayPool`, and `RecyclableBufferedInputStream` for the wrapping. The orientation call on that interface is `getOrientation(InputStream, ArrayPool)`, not `parse`. `getType` already has the right name for both the stream and the ByteBuffer overloads.

I want to change only the names and keep every piece of control flow as it is. That means keeping the null checks that return -1 or UNKNOWN and keeping the 5242880-byte mark. The reset in finally after every parser must stay, including after the parser whose result is returned. So must the `position(0)` on the buffer. I could instead write a thin adapter that looks like the old `ImageParser`, but that adds a layer with no purpose. Calling Glide's interface directly is simpler, and it is what the list contents already are.

The same problem runs through the rest of the file. handleCoroutineException iterates `ExceptionHandlerLoader.HANDLERS` as `ExceptionHandler`, but `handleException(context, exception)` is the signature of kotlinx's `CoroutineExceptionHandler`. I'll cast to that type. GuildInfoText and GuildRoleBadge take a `Paint2`. I'll switch that parameter to Compose's `ColorFilter`, including the `paint2` local that GuildRoleBadge hands to `BroadcastWallLambda`. The member list and UserInfoItem use `PickerItem` and `GroupEntry`, and the project's types for these are `MemberInfo` and `MemberListItem`. The remembered click in the settings row becomes `ScopedInvoker` with the same arguments, including the trailing 4. MicToggleButton's first parameter becomes `FeedContext`. The placeholder `MicActionLambda(2)` is really a permissions request, so it becomes `ActivityResultContracts.RequestMultiplePermissions`. RulesDialog's content slot is a plain composable lambda, so it becomes `Function2`.

Some of these changes carry into other files. `GuildInfoLambda` stores and passes the paint, so its field and constructor need `ColorFilter`. `UserInfoItemLambda` needs `MemberInfo`. Other places still need a look:
- whether `BroadcastWallLambda`'s constructor accepts a `ColorFilter`;
- whether `MemberEntry` takes a `MemberInfo` and exposes it as `value`;
- whether `DefaultContents.RULES` is typed as a `Function2`;
- whether the launcher callback in MicToggleButton expects the map result that the multiple-permissions contract produces;
- whether `state.micState` exists on `FeedContext`.

There are a few edge cases to keep in mind. The nested `ImageType` enum has to be referenced through its outer class, and dropping the `$`-style import is what makes that work. A parser that reads past the 5 MiB mark can still make reset throw an IOException, and that behaviour is unchanged. An IOException from a parser still propagates after the stream is reset, because that reset sits in finally. In the coroutine handler loop, a handler's own exception is still caught and dealt with inside the loop, as before.

For tests, I'd pin down the probing helpers with stub `ImageHeaderParser`s. A null stream gives -1 or UNKNOWN, and so does an empty list. The first non -1 orientation wins, and so does the first non-UNKNOWN type. A stream without mark support gets wrapped and comes back reset to the mark. After getImageTypeFromBuffer the buffer's position is 0, whichever parser matched. For handleCoroutineException, a test should check that every registered handler is invoked, even when one of them throws. For the composables, a compile plus a simple composition smoke test of GuildRoleBadge and RulesDialog with default arguments is probably enough.